The audio cache service announces its events (download status changes, loaded, saved, deleted, cancelled, errors) through a local broadcast manager, but every one of those sends goes through a method named `a`. That name is unclear and probably does not match the manager's public API, so the service may not build, and components listening for these events may never receive them. The new loader, saver and updater services already send through the standard local-broadcast call. The service's broadcasts should be delivered the same way, with the same actions, categories and extras as today.

The service builds an Intent for each event it reports. Each one gets an action such as the AudioCache LOADED, SAVED, CANCELLED or ERROR broadcast, the default category, and extras like FROM_URI, TO_PATH, FILENAME, FILE, STATUS or ERROR_MESSAGE. It then hands the Intent to `broadcastManager.a(...)`. This happens in the helper methods `broadcastLoaded`, `broadcastDeleted`, `broadcastCancelled`, `broadcastError` and `broadcastErrorMessage`, and also inline in the receiver that handles downloader events, in the save-completion path, and in the status listener that also notifies `downstreamListener`.

The trouble is the method name itself. It is unclear what `a` is supposed to be. If `broadcastManager` is the support library's LocalBroadcastManager, which is probably the case, its public send methods are `sendBroadcast` and `sendBroadcastSync`, so `a` likely does not resolve at all. The sibling services make the intent clear: AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I still need to confirm the declared type of the `broadcastManager` field and where it is initialised.

I am choosing `sendBroadcast` over `sendBroadcastSync` for two reasons. It matches the other three services, and the asynchronous form is the ordinary one. The synchronous variant would run every receiver inline on whatever thread the service is using. That thread may be a download callback, and running receivers there could re-enter the service while it is in the middle of changing its state. Every Intent keeps exactly the action, category and extras it has today. Only the call that dispatches it changes, which keeps this a narrow fix rather than a redesign of the event flow.

The asynchronous choice does raise one ordering point. With `sendBroadcast`, receivers run later on the main looper instead of during the call. In the save-completion path, the SAVED broadcast is sent first. Then `pendingSaveFile` is cleared, and a queued load may start, since the comment says a load queued behind a save starts only after the save ends. Receivers will therefore see SAVED after that state change, not before it. I should check that no receiver relies on observing `pendingSaveFile` or the load queue as they were before the broadcast. The same applies to the status listener, where `downstreamListener.onStatusChanged` now runs before any broadcast receiver. The boolean that `sendBroadcast` returns is ignored, just as the old call's result was, so a broadcast that no one listens for stays silent.

Beyond this file, I need to search the rest of the project for any other call to `a` on a broadcast manager and fix those the same way. I also need to confirm that the receivers for these AudioCache actions are registered through the same local manager instance, not through the system context. Otherwise the broadcasts would still never reach them.

A test should pin down delivery and payload. Using a local receiver registered for each AudioCache action, it should trigger `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage`, then drain the main looper. It should then assert that each action arrives exactly once, in the default category, with the expected extras: FILENAME for loaded and cancelled, FROM_URI and TO_PATH for deleted, an empty FILE for the plain error, and ERROR_MESSAGE plus FILE for the detailed error. A further case should drive a status change and check that both the STATUS and FILE extras arrive and that `downstreamListener` is still called.